The wish row in the lazy list draws its text and action labels through a separate content class that appears to duplicate the shared section-content class. The row should render through that shared class, with unchanged output, so that this content has a single implementation to maintain.

Today the row takes the string at the index from texts and reads the signature from the NameDayState. If the signature is not blank, it appends a blank line and the trimmed signature; otherwise it keeps the text as it is. It then hands the result, the context, primaryLabel and secondaryLabel to ItemActionsContent with kind 3, inside V2_2.i, with group key -938481032 and arguments 196614 and 30. I plan to keep the signing rule, the group key and the changed-flag gating, and switch only the content class to BirthdaySectionContent with kind 3.

For that to work, BirthdaySectionContent needs a constructor taking (String, Context, label, label, int). Its kind 3 branch must draw exactly what ItemActionsContent's kind 3 drew. The header comment has to name the new target. Any other uses of ItemActionsContent still need a look before that class can go. A test should check three things: a non-blank signature gives the signed text with both labels, a blank signature leaves the text unsigned, and the skip path still calls composer.N().